The dashboard screen should keep working when the menu-visibility or chart-week LiveData holds a null value. Today those observers hand the observed value straight to `updateMenuVisibility` and `handleCancelConfirmation`, which expect a plain true/false. A missing value should behave as false: menu hidden, no cancel confirmation. It must not break the build or crash.

In `DashboardActivity`, the observers for `menuVisibilityLive` and `chartWeekLive` pass the emitted `it` directly to `updateMenuVisibility` and `handleCancelConfirmation`. Those LiveData values are probably typed as nullable Booleans, or come through as platform types. Passing them unchecked either fails to compile against a non-null parameter or risks a null reaching code that assumes a real Boolean. I could change both handler signatures to accept `Boolean?`, but that pushes null handling into each handler. A `!!` would just move the crash. Comparing with `it == true` at the observer keeps the handlers' contract untouched and maps null and false to the same outcome, which is the sensible default for "show menu" and "confirm cancel".

The other observers stay as they are. `emailMutable` still uses its value directly in an `if`, so whether its type can be null needs a look. A test should post null, false and true to both LiveData and check that null behaves exactly like false.